The year-over-year summary job builds the same cache key prefix from the page cache in three separate places: when it polls for the handle's progress, when it reads the result, and when it clears the progress key. Each place repeats the same call and concatenation by hand. If one of them drifts, the wait or the cleanup silently uses a different key than the handler writes to. The prefix is also rebuilt on every pass of the tight polling loop. I want one consistent key prefix per run, with the key strings staying exactly as they are today.

In the job, a single `PageCache` is created with a random UUID before the loop over `gtMap`. For every root org and year, the job starts a handle and then spins with no pause until `pageCache.get(TripBoardsUtil.returnCommonCacheFix(pageCache) + "_yoy_task_percent")` is a non-empty integer string of at least 100. It then reads `CacheManager.getSimpleDataCache(... + "_yoy_result")` with the same prefix expression and saves the result. Finally it removes the progress key, again rebuilding the prefix. These three expressions must agree with each other and with the keys that executeFun gives the handle. Today nothing but copy-paste keeps them aligned, and the polling expression runs `returnCommonCacheFix` on every iteration of the busy loop.

The `pageCache` reference never changes for the whole method, so I compute the prefix once, right after the cache is created, and include the trailing underscore in it. The three uses then become `cachePrefix + "yoy_task_percent"` and `cachePrefix + "yoy_result"`. The resulting strings are identical to the current ones. I also shorten the polling comment, because a named variable with its own comment now carries the explanation of what the prefix is. This relies on `returnCommonCacheFix` returning the same value for the same `pageCache` on every call. That is probably true, since the current code already depends on the poll and the remove agreeing, but I want to check its body to confirm it has no time- or call-dependent part. The parsing, the 100 threshold, the delete-then-save and the per-year removal all stay as they are.

A test should pin down that the keys the job polls, reads and removes are byte-for-byte the prefix, an underscore, then `yoy_task_percent` or `yoy_result`. It should also check that a second year still waits after the first year's key is removed.